The app's colour palette object exposes single-letter fields such as j, k and l. Call sites in this composable read AppColors.a().j, .k and .l for title, body and hint text, and nothing at those sites says what each colour is for. The palette is being given readable field names across the project, and this screen has to follow so it keeps compiling and stays understandable. The rendered colours must not change. Selected and unselected labels, the title, the main text and the caption hint should look exactly as they do today.

This composable takes three colours from the palette returned by AppColors.a(). A label's colour depends on `selected`: l when selected, k when not. The title style built with ColorMath.m(24, …) uses l. The main text style built with ColorMath.m(46, …) uses j. The hint style built with ColorMath.captionStyle(14, …) uses k. The palette fields are being renamed project-wide; other screens already move from names like titleColor and subtitleColor to textPrimary and textSecondary. After that, these single-letter fields no longer exist under their old names, so every read here has to point at the new names.

I could guess semantic names for j, k and l here, such as textPrimary for l. But I can't be sure from this file which renamed field holds each of these values. If I guess wrong, this screen quietly changes colour. I'll map them one to one instead: j becomes paletteJ, k becomes paletteK, l becomes paletteL. That keeps every colour exactly the same. It also records that these three belong to one palette group and can be given meaningful names later. The conditional in the label colour keeps its shape, with selected reading paletteL and unselected reading paletteK. The font size, weight and family around it stay as they are.

Other readers of these fields need a project-wide search before I finish, because any missed reference breaks the build. The palette class itself has to declare paletteJ, paletteK and paletteL with the same values the old fields held. A UI or screenshot test should check that selected and unselected labels, the title, the body text and the hint render with the same colour values as before. A simple compile of the module will catch any leftover reference to the old names.